The login screen saves the typed password after a successful sign-in and refills it on the next visit. Only the e-mail should be remembered, and any password kept by earlier logins should go. The eye icon that shows or hides the password also misses taps.

After a successful login, ScreenLogin stores both emailId and passId into sessionNotNull(). The next launch therefore prefills the password. I want to keep recentLoginEmail and assign null to recentLoginPassword. Simply not writing the password would leave a value saved by an older login in the preferences. Null probably clears the key. The test for this should check three things. First, getRecentLoginPassword() comes back as "". Second, neither the non-null nor the nullable session prefs file contains the password anywhere. Third, a relaunched screen shows the e-mail with an empty password field.

The eye-icon touch check compares event.rawX, a screen coordinate, with edtPass.right, which is relative to the parent. So it fails whenever the parent is offset from the screen edge. I'll compare event.x with the view's own width instead. The same check exists on the three change-password fields and needs the same fix there.